Avatar loading across our list adapters uses a handful of near-identical circular-border Glide transforms (AvatarBorderTransformation, CircleBorderTransform, CircleStrokeCrop, CircleBorderTransformation, CircleStrokeTransformation, BorderCircleTransform), each imported from a loose `transform` package. They all take the same border width, stroke colour and extra integer argument. This duplication is confusing and easy to drift apart. Every avatar should go through one shared circle-crop transform.

In CarCircleJoinApplyAdapter the avatar is loaded with Glide in two branches: with asGif() when the URL ends in ".gif", and as a plain load otherwise. Each branch applies AvatarBorderTransformation(0, the avater_stroke colour, 2) and uses ic_default_avatar as the placeholder. The other adapters repeat this pattern under different class names, with either 0 or 1 as the first argument. The visual intent looks the same everywhere. The class names probably drifted as code was copied, not because behaviour differs, though I still need to confirm that the old classes really render the same before I fold them together.

I am pointing every caller at a single app.image.CircleCrop with the same three-argument signature. That way each call site only changes its import and constructor name, and its arguments stay as they are. I could also add a shared helper that builds the RequestOptions, but that would touch more code than a rename needs. The GIF and static branches both have to keep working with the transform. Each call site keeps its current arguments, 0 or 1. The old `transform` classes probably need removing once nothing imports them. A test should check that a 0 and a 1 first argument each still give the bordered circle their screens showed before.